SearchTagFragment, along with several other list screens, implements the pull-to-refresh and load-more callbacks through the types `l5.h_2` and `j5.f_2`. Those names are unclear and say nothing about what they are, so the code is hard to read and maintain. The screens should instead refer to the refresh library's real listener and layout types, and their refresh and paging behaviour should stay exactly as it is now.

SearchTagFragment declares that it implements `h_2` and overrides `onLoadMore` and `onRefresh`, each taking an `f_2`. I read these as SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` under unclear names. The method bodies are fine as they are: refresh resets `page` to 1, load-more increments it, and both call `presenter?.loadTags(keyword!!, page, pageSize, 1)`. I'll swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and change the supertype and the parameter types. I won't touch the bodies.

I'm not adding typealiases or wrapper interfaces, because that would keep the confusing names alive. The same swap is needed in ProductFragment, AttentListActivity, CommunityFragment, ServiceTimeListActivity, DynamicActivity, FoundFragment and probably other screens. Some of them use fully qualified `l5.h_2` instead of an import. Each one has to be done, or the overrides won't match. I also need to check that the library dependency exposes these package names. ServiceTimeListActivity still calls `mSmartRefreshLayout.o(150)`, and that needs a separate look. A compile check plus one manual refresh and one load-more on this screen should confirm that paging still advances and resets as before.